The current-week range is wrong when today is Wednesday through Saturday. The week should run from Sunday to the end of Saturday, but on those days the computed last day lands on the following Sunday. That makes the span eight days long and pulls in items from the next week. Anything that filters or groups by "this week" then shows extra entries late in the week. The span should always end on Saturday, whatever today is.

The week helper in DateUtils switches on the day of week taken from the calendar. It builds a TimeSpan by subtracting days back to Sunday for firstDay and adding days forward, then calling toLastTimeOfTheDay, for lastDay. Sunday, Monday and Tuesday are correct. Their offsets (minus 0/1/2, plus 6/5/4) add up to six, so the span covers exactly Sunday to Saturday. From Wednesday on, each offset pair adds up to seven. Wednesday uses minus 3 and plus 4, and Saturday uses minus 6 and plus 1, so lastDay is the next Sunday at the end of the day. This looks like an off-by-one in those four branches: the plus values were decremented starting one row too late.

The fix is to make every branch satisfy minus plus plus equals six. The plus offsets for Wednesday through Saturday become 3, 2, 1 and 0, and the firstDay offsets stay as they are. I could derive both offsets from the day-of-week ordinal in one expression. That would remove this class of mistake, but keeping the explicit per-day table matches the existing style and keeps the change small. Saturday ends up with plus(days = 0), which is fine because toLastTimeOfTheDay still moves it to the end of that Saturday. The else branch that throws IllegalStateException stays unchanged.

A test should cover every day from Sunday to Saturday of one known week. For each, it should check that firstDay is that week's Sunday and lastDay is that week's Saturday at the last time of the day. Saturday and Wednesday are the key regression cases, and a week that crosses a month boundary is worth adding too.